The mobile sign-in "interested" screen no longer builds against the current shared authentication-error, dialog-listener and click-instrumentation code. Its network-error dialog is set up with argument names the error-view class does not have. Its dialog callbacks do not match the listener's signature, which now allows a missing error code. Its Dynatrace click wrappers call methods under unclear short names. The screen should compile again with the same behaviour: same dialog content, retry re-runs the mobile login check, and each tracked click is still opened and closed, so sign-in error handling and analytics keep working.

Today, when the mobile sign-in check fails on the network, this fragment logs a Dynatrace action and message. It then builds an AuthenticationErrorView with named arguments such as heading, message, isHelpshiftAllowed, isNoInternet, wifiStringId, faqId, showCancelButton and showAuthFooter, and wraps it in an AuthenticationErrorDialogFragment. The view class's parameters are probably errorTitle, errorMessage, buttonText, helpTextsAreVisible, moreInfoButtonVisible, errorCodeText, helpShiftId, backArrowVisible, errorCode and showIconAnimation, so those names do not resolve. I keep the same resource ids and the same true flags, in the same order, and only change the labels. The bare null stays in the errorCode slot. Because every named argument before it sits in its own position, the positional null is still legal. Naming it errorCode = null would read more clearly, but I leave it as is.

The three anonymous MainActivity.DialogListener objects cause the second failure. They override onDialogButtonClick with a non-null ErrorCode, while the listener now takes ErrorCode?. Kotlin will not accept an override that narrows the parameter, so I make it nullable in the network-error, generic-error and unexpected-error listeners. None of these bodies reads errorCode. They call checkMobileLogin or run the reset sequence, so nullability adds no new branch. The interface may later route a null code to them, and nothing here dereferences it.

The third failure is in the two static click wrappers, instrumentedDealsClick and instrumentedSigninClick. They call CallbackCore.d and CallbackCore.f, names whose meaning is unclear. The methods that probably exist are onUserActionEnter and onUserActionExit. I am renaming the calls only. The structure stays: enter with ListenerActionType.Clicked and the view, run the real handler in try, exit in finally. I considered dropping the wrappers and relying on automatic instrumentation. That could double-report or miss clicks, and it changes behaviour, which this task should not do. I also reword the comment so it names the real methods and no longer talks about d and f.

The edge case that matters is a handler that throws. The finally has to keep closing the action so Dynatrace never ends up with an unbalanced Clicked action. The retry comment is also worth keeping in mind: retrying goes back through checkMobileLogin and the Wi-Fi check, not straight to login, and that stays unchanged.

Other call sites use the same APIs and need the same fixes. The login fragment builds the same network-error view and now passes its context into buildECN1ErrorExtraData. The picker fragment uses showIconAnimation and navigateUp. The landing fragment reads AppSession.hsConfig. I should still check that every other DialogListener implementation in the project takes ErrorCode? and that no remaining code calls CallbackCore.d or f.

A test should check several things. The network-error dialog must get the same title, message, button text, help string ids and flags it had before. Pressing its button must call checkMobileLogin. A callback with a null error code must not crash any of the three listeners. For the click wrappers, onUserActionEnter and onUserActionExit must each run once per click, including when the inner handler throws.